The picture-template hand-off between the cut-out screen, the album picker and the cut-image screen is hard to read. Every template field is spelled "Temple" instead of "template", in both the picker and the cut-image screen. The picker's single-select position is called mVideoPos even though the picture-template types 10, 11 and 12 also use it. Anyone reading or extending this flow gets misled about what these values mean. The names should say what the values hold, the spelling should be consistent across the screens and the test, and behaviour should stay exactly the same.

Today the picker exposes public statics sTemplePosition and sTempleBackground. The cut-out fragment fills them before it opens the picker: position 0 and the first adapter item's background for type 10, and the tapped position and that item's background for type 11. When the user confirms a type 10 or 11 choice, the picker copies the chosen path into FunnyCutImageActivity. It sets isTemple to true, TemplePosition to sTemplePosition + 1 because the cut screen counts templates from 1, and TempleBackground to sTempleBackground, which may be null. Nothing here is broken in behaviour. The trouble is that "Temple" is a misspelling, and it now runs through three classes and a test.

mVideoPos has a similar problem. In video mode it remembers the checked item so it can be unchecked before the new one is checked. It is read to uncheck the checked item on the child-adapter path, and in the sHasAgain branch it is read to report the selected video's duration. The same field also drives the identical single-select logic for sType 10, 11 and 12, where the items are pictures. The existing picture-mode comment even says it is "reusing" mVideoPos, which is the clue that the name describes only half its job. It really holds the single checked position in whichever single-select mode is active.

I could give the picture modes their own field next to mVideoPos instead of renaming it. That would duplicate the same uncheck-check-remember sequence against a second variable. It would also raise the question of which field a shared path, such as clearing from the child adapter, should touch. Video mode and the picture types probably never run together in one picker session, since the picture branch sits in the chain after the sVideoType check. So one field is enough, and it needs a neutral name. mCheckedPos fits, and I will update both comments, so the picture-mode one stops talking about reuse. On the FunnyCutImageActivity side I will also drop the capitalised TemplePosition and TempleBackground in favour of lower-camel templatePosition and templateBackground, so they read like the other statics there, such as photoUrl.

This is a pure rename. The initial value of the checked position, the + 1 offset, the nullable background and every branch condition stay as they are. I will not fold any behavioural fix into this work, so that the rename is easy to review and any later fix stands on its own.

Because these are public static fields, other classes reference them directly. The cut-out fragment's two permission callbacks assign the picker statics. The cut-out test sets FunnyCutImageActivity.isTemple to false before it builds the activity. FunnyCutImageActivity itself declares the three fields and presumably reads them when it sets up the template, and I still need to go through those reads. The compiler will catch any direct reference I miss. I will still search the whole project for "Temple" and "mVideoPos", in case something refers to them through reflection, a string, or a comment that would otherwise go stale.

For tests, the existing cut-out test only needs the new flag name, and it should keep passing unchanged otherwise. That is the main check that the rename did not alter the non-template path. If I add coverage, the useful thing to pin down is the contract across the hand-off. Confirming a type 10 or 11 pick should set the cut screen's template flag to true and its position to the picker position plus one. Its background should be passed through unchanged, including when it is null.